The Wi-Fi setup flow's lookup table for connection failures is still built from WifiConnectResult, but the setup screens now report failures as CameraErrorType values. A switch that looks up a CameraErrorType ordinal in that table can land on the wrong case or none at all. The four failures (can't connect to Wi-Fi, cloud disconnected, internet check failed, connection-state check failed) should reach their intended branches again. Otherwise users are shown the wrong error handling during camera setup.

Right now EnumSwitchMaps builds WIFI_CONNECT_RESULT_MAP sized to WifiConnectResult.values().length. It fills cases 1 to 4 from the ordinals of CANT_CONNECT_TO_WIFI, POST_CLOUD_DISCONNECTED, POST_CLOUD_CONNECT_STATE_INTERNET_FAILED and POST_CLOUD_CONNECT_STATE_CHECKING_FAILED on that enum. The surrounding setup code, for example the pairing-failed dialog in CameraPowerUpFragment, now passes a devicesetup.CameraErrorType instead. Indexing this table with a CameraErrorType ordinal is only correct by accident, so the table has to be keyed by CameraErrorType.

I'm keeping the structure as it is. The array is still sized from the enum at run time and still filled inside the static block, and each write stays in its own NoSuchFieldError guard. Case numbers 1 to 4 stay the same, so whatever switch reads the table keeps its branch bodies unchanged. I'm also keeping the field name WIFI_CONNECT_RESULT_MAP even though it no longer matches the type. Renaming it would mean touching every reader, and that is not needed to fix the lookup. I'll update the class Javadoc so it names CameraErrorType. The existing comment that the final field is assigned before the writes still holds.

One edge case: if CameraErrorType lacks one of those four constants, the guard swallows the error and that slot stays 0, which falls to the default branch. I need to confirm all four exist there. I also still need to check that every switch using WIFI_CONNECT_RESULT_MAP now passes a CameraErrorType ordinal and not a WifiConnectResult one. A test should pin down four things: the array length equals CameraErrorType.values().length, each of the four constants maps to 1 through 4 respectively, every other constant maps to 0, and FLOW_ALERT_TYPE_MAP is unaffected.